Clearing this image view with a null bitmap, including passing a null url to setImageUrl, currently recycles whatever bitmap the view happens to be showing. If that bitmap came from somewhere else, such as a default resource image or a bitmap still used elsewhere, it gets destroyed and later draws fail. Clearing should only recycle a bitmap the caller handed to setImageBitmap.

Right now setImageBitmap, when clearing, reads the current drawable as a BitmapDrawable, takes its bitmap and recycles it if it is non-null. It then lets super replace the image. That is fine for a bitmap the caller passed in, but setImageUrl puts a default resource in place with setImageResource before the cacher delivers an image. A null url calls setImageBitmap(null), so the resource's bitmap, which is probably shared through the resource cache, gets recycled. I don't want to drop recycling, since callers likely rely on it to free memory. Instead I'll keep a field with the bitmap last passed through setImageBitmap. I assign it after super.setImageBitmap, and I recycle only when the drawable's bitmap is that same instance.

If setImageResource or setImageDrawable runs after our own bitmap, the field goes stale. The identity check still protects the new image, at the cost of leaving the old bitmap unrecycled. The path where mOnImageCachedListener sets the cached image still needs a look: if it goes through setImageBitmap, that cached bitmap would count as ours. I'm also updating the javadoc and the inline comment. Tests should check that a resource-backed image survives a null clear, and that a bitmap set through setImageBitmap is recycled by one.